The page adapter's overridden methods still use placeholder parameter names like arg0, arg1 and arg2. A reader has to work out which one is the pager, which is the page index and which is the page object. The same is true of the item-click handler in the multi-input dialog. Please give these parameters the meaningful names the framework methods document, so the code and its log output read clearly. Behaviour must stay exactly the same.

In ViewPagerAdapter, destroyItem, instantiateItem and isViewFromObject take their parameters as arg0, arg1 and arg2. Inside instantiateItem, arg1 is the index into pageViews and arg0 is cast to ViewPager before the page is added. The debug log even prints "arg1=", which says nothing to someone reading logcat. I'll rename them to the PagerAdapter conventions: container, position and object, plus view for isViewFromObject. `object` is a Kotlin keyword, so it needs backticks. The log label becomes "position=". I'm not changing the casts, the detach-from-old-parent logic or the identity comparison; only names and the log text move.

Kotlin does not warn when an override's parameter names differ from a Java supertype's, and calls through the Java supertype cannot use named arguments at all. Matching those names still lines the code up with the framework's documented signatures. I'll apply the same cleanup to the anonymous OnItemClickListener in MulitInputDialog, naming its parameters parent, view, position and id, and making choices.get use position. Nothing in the logic changes, so there is no new behaviour for a test to check. Existing behaviour should still hold: instantiating a page that already has a parent detaches it and adds it without throwing, and the object instantiateItem returns is recognised by isViewFromObject.